Robolectric UI tests that share the app test base sometimes fail or behave oddly because HTTP requests started by one test are still running when it ends. Their responses arrive and act on the app set up by the next test. Each test should start clean, with no leftover network answers from an earlier test reaching it.

The tests run under RobolectricTestRunner with a local stub ApiServer, and the app's requests go through HTTPCaller. HTTPCaller appears to be a singleton held in a static `instance` field, and it wraps an AsyncHttpClient stored in a `client` field. The base class has no teardown today, so when a test finishes with a request still in flight, that static client keeps it alive. The callback then fires later into whatever the next test has set up. Robolectric builds a fresh application for each test, but static state survives, so the singleton and its pending requests carry over.

The fix is an @After method in AppTestBase that cancels all requests on that client using cancelAllRequests(true), so calls already running are interrupted too. The fields are private and I'd rather not widen HTTPCaller's API just for tests, so I reach them by reflection. If the singleton was never created, `instance` is null and the method does nothing. The cost is that renaming either field breaks this at runtime rather than at compile time. A useful test would start a slow stub request, end the test, and check that the following test sees no callback from it.